The list presenters, ApplyNewCarPresenter among them, tell their views how a page load ended by passing bare integers 1 to 4: refresh or load-more, with or without records. Each file relies on a comment to explain these numbers, so they are easy to misread or mistype. The presenters should use the project's shared, named load-type codes so every screen reads the same way.

In ApplyNewCarPresenter, after a page comes back the code records mLoadedPage and then checks data.getRecords(). If there are records it picks 1 on refresh or 3 on load-more and calls getApplyListByNewCar. Otherwise it picks 2 or 4. Only the comments say what the numbers mean. ApplyMaintenancePresenter already types the value with @LoadType.checker, so a LoadType class in the constant package probably defines these codes. I will use its TYPE_REFRESH_SUCCESS, TYPE_LOAD_MORE_SUCCESS, TYPE_REFRESH_ERROR and TYPE_LOAD_MORE_ERROR and import it here. I am not adding a new enum, because the views take an int, and keeping an int keeps the contract interfaces unchanged.

The constants need to hold the same values, 1 through 4. I still need to check this in LoadType, because if they differ, the views' switches on the code would break. The change should not alter behaviour: the mIsRefresh choice and the empty-records branch stay the same. The same replacement is needed in RentalCarPresenter, WashCarPresenter, CollectStationPresenter, InformationCommonPresenter and StoreListPresenter. A test should confirm that each of the four cases still delivers the same integer to the view as before.